PhotoFolder still depends on unclear helper types: an `h_2` helper for `toString`, an `EmptyCollections` class, and a `helpers`-package DebugTextUtils and Intrinsics. Those no longer line up with the rest of the gallery code. It should use the standard Kotlin runtime classes and plain StringBuilder calls, with unchanged behaviour, so the class reads clearly and compiles against the shared utilities.

Right now PhotoFolder builds `EMPTY` from `EmptyCollections.EMPTY_LIST`. Its `toString` ends with `h_2.g(newBuilder, this.type, ')')`, which I take to append the type and the closing parenthesis and then return the string, though the name makes that unclear. It also imports DebugTextUtils from `helpers` and Intrinsics from `app.kotlin.util`. The gallery package is moving to the real Kotlin runtime: ImageFolderScanner now imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the debug screens import DebugTextUtils from `text`. PhotoFolder should follow the same pattern so it doesn't pull in a second copy of each helper.

I'll use `CollectionsKt.emptyList()` for the empty folder and write the tail of `toString` as plain appends followed by `toString()`. That removes the dependency on `h_2` entirely, which seems better than re-pointing it at some other helper. The `android.support.v4.media.session` import goes away. I still need to check that the `Intrinsics` calls in the constructor and `equals` match the `kotlin.jvm.internal` signatures. A test should confirm that `toString` still ends with the type value followed by ')', and that `EMPTY` has an empty list and a size of 0.